ModPotions builds its potions through a class named k4_5458 and gets its resource locations from a helper named k6_5593. Names like these tell a reader nothing about what they are for, which makes the potion registration hard to follow and hard to maintain. The references should point at clearly named types instead, and potion behaviour must stay the same.

Right now ModPotions creates HATE and LOATHE with new k4_5458(name, 0, 0) and new k4_5458(name, 1, 0). In register it gets the ResourceLocation from k6_5593.getResourceLocation(name), then sets the icon key to "icon.kemo." plus the name. Other classes depend on the same opaque helper name k6_5593, including ModSounds and several renderers and particles. They are being moved over to ModHelper. So I'm renaming the references here to match and not keeping aliases for the old names, because two names for one thing would just add confusion.

All I change is which names the code refers to. The constructor arguments, the "icon.kemo." prefix, and the registration order in init() stay the same. The renamed classes are probably declared elsewhere, and I still need to check that any imports resolve. A test should confirm that HATE still registers as "hate" with icon key "icon.kemo.hate", and LOATHE as "loathe" with "icon.kemo.loathe".